The dian list adapter's getView still wraps each list element in an explicit cast to DianData before reading photoUrl and rateUrl, while a nearby line reads mDianList.get(position).distance without any cast. The image-loading calls should read the same way, without the redundant casts, so the adapter code stays clean and consistent.

In getView, the distance text already reads mDianList.get(position).distance with no cast, which probably means mDianList is declared with DianData as its element type. The two loadImage calls on the ImageCacheManager, one for photoUrl into photoView and one for rateUrl into rateView, still wrap the element in ((DianData) this.mDianList.get(position)). If the list is typed, those casts do nothing. They add noise and differ from the style of the distance line.

I'm dropping the casts and accessing the fields straight from this.mDianList.get(position). I'm leaving the placeholder and error drawables, the views and the MainActivity cast on mContext as they are. The mContext cast is a real narrowing and needs to stay. Before relying on this, I still need to confirm the field's generic declaration, because a raw list would make the uncast field access fail to compile. Behaviour doesn't change, so a compile check plus a quick look at the list rendering images is enough verification.